The title screen's background blit repeats the art's 1672 by 941 size as four bare numbers: once for the sampled region and once for the texture size. If the artwork is ever replaced at another resolution, every literal has to be found and updated by hand. These values should be kept in one place.

In CurseTitleScreen's render, graphics.m_280411_ draws ART into the fitted rectangle `image`. It samples from 0,0 with a 1672 by 941 region and a 1672 by 941 texture size, so the whole texture is stretched into that rectangle. The rectangle itself comes from TitleMenuLayout. That class probably fits it to the art's aspect ratio, so it must agree with these numbers. If the two drift apart, the art gets cropped or distorted.

I'll point the blit at TitleMenuLayout.ART_WIDTH and ART_HEIGHT instead of adding private constants in the screen. That way the fitting code and the draw call share one source. I still need to check that TitleMenuLayout exposes those constants and that its fitting math uses them rather than its own literals. The rendered output should not change. A useful test would assert that the fitted rectangle keeps the ART_WIDTH to ART_HEIGHT ratio. The same cleanup of repeated literals is happening with the version numbers in Challenges and AdventureRuntime.